The friends screen only stops listening to the database when the user presses back. If the system closes it any other way, its listeners keep running and keep writing into a dead screen's list. I also want it confirmed that every game lobby's friends menu carries the user's nickname into the friends screen. Today only the sudoku lobby is checked, so sending a friend request from any other lobby could break unnoticed. Listeners should go away however the screen is closed, and every lobby should be covered.

In friendsActivity the database listeners are detached inside onBackPressed, which then calls finish(). So cleanup happens only on that one path. If the activity is paused, stopped and destroyed by the system, or finished from code, the friends and requests listeners stay attached and go on changing friendsList. The fix is to do the detaching in onDestroy, which runs on every way out, and to drop the finish() call because back already finishes the activity. I'd rather not detach in onStop: coming back from a stop does not rebuild the listeners, so the screen would go stale. While I'm here, onChildRemoved currently only redraws, so a friendship ended elsewhere leaves its row in place. It should drop the row whose posKey matches the removed key.

For tests I want two things. The first pins the leak. Open the friends screen from the lobby menu, grab its ListView, and drive the controller through pause, stop and destroy rather than pressing back. Then write a new friend under friends/ann/carl and assert the list still shows only Bob. The existing launch helper in Flow gives me an ActivityController for this.

The second widens the nickname hand-off check. Instead of reaching only LobbyActivitySudo through playSudo, I'll loop over LobbyActivityZR, LobbyActivity2048, LobbyActivityBuzz, LobbyActivitySnake and LobbyActivitySudo. I'll build each one directly with Robolectric, click its friends menu, add Carl, and assert that requests/carl/ann reads "Ann". Between iterations I need to clear requests/carl, or a value left by an earlier lobby would make a later one pass for the wrong reason. Flow.start() still runs first so that Ann is signed in with her nickname set.